The follow-reading state type is still called FollowState2, and that name leaks into the half-screen follow fragment, the view models and the listener interface. The "2" suffix means nothing to readers. It should be called FollowState everywhere, with behaviour unchanged.

The type in com.edu.classroom.follow.control.state is still named FollowState2. Every consumer uses that name. HalfAudioFollowFragment imports it and takes it as the parameter of onRecordState, which logs the state and switches on its subtypes such as FollowIdle, FollowProgress and StopState. AudioFollowViewModel and HalfFollowViewModel expose LiveData of it, and AudioFollowStateProvider's setStateListener accepts it, with a doc comment that mentions the old name. Nothing about the behaviour is wrong; only the name is.

I'm doing a plain rename rather than adding a typealias. A typealias would leave two names for one concept, and the point is to drop the suffix. The declaration itself has to be renamed, along with every import and type reference. Any other files still using FollowState2 also need a look, or they won't compile. The when branches in onRecordState stay as they are.

A test only needs to confirm that the project compiles and that the fragment still reacts to each state the same way. The log line uses recordState.javaClass.simpleName, so state subclasses keep their own names in the logs.